Sources across the app refer to nested classes such as Room's database builder by names like `RoomDatabase$Builder`. No importable top-level class by that name exists, so these files fail to compile. They need to use the proper nested-class references so the project builds again.

In the root component, the books repository is created lazily. When `local` is null, it gets a Room builder from `RoomApp.databaseBuilder(this.mContext, BooksDatabase.class, "books.db")` and stores it in a variable typed `RoomDatabase$Builder`, which is also imported under that name. `Builder` is a nested class of `RoomDatabase`, and `$` is only its binary name. Java source cannot import or name it that way, so javac rejects both the import and the declaration. The fix is to import `androidx.room.RoomDatabase` and type the variable as `RoomDatabase.Builder`. I don't want to switch to `var` or drop the type, because the explicit nested name is the idiomatic form and matches the other files.

The same pattern appears elsewhere and has to change alongside this: `AlertDialog$Builder`, `NotificationCompat$Builder` and `$BigTextStyle`, and `AlertController$RecycleListView`. Each becomes an outer-class import plus dotted usage. I'm not changing runtime behaviour here. The builder call, the `addMigrations` line and the lazy file opening stay as they are. The real check is that the module compiles. A test worth having builds the books repository with a null `local` and confirms a database instance comes back.